In PortalTest, the option helper always starts from the main menu. It presses down three times and fire, then waits for "订购选项". When a portal screen has already returned to that options list, those presses go somewhere wrong. The helper should work from either the main menu or the options list.

Today option assumes the phone sits on the main menu. It presses DOWN three times and FIRE, waits for "订购选项", then chooses the entry. Once a test has opened one option and the portal screen hands control back, the phone is already showing the options list. Replaying the menu navigation there moves the cursor inside the list and fires whatever item it lands on. Any test that calls option twice in a row therefore ends up on the wrong screen.

I'll check phone.screen() first and do the menu navigation only when the screen isn't already "订购选项". After that, choose runs either way. This keeps every caller unchanged, unlike having callers track where they are. It relies on screen() returning the options title reliably. A test should pin down two calls to option back to back, with the second reaching its entry without going through the main menu.